Nothing in the home tab's tests checks that its two banners actually lead anywhere. A user who taps the top banner expects to land on the course it advertises, and a tap on the activity banner should open that activity's web page. Today a regression there would go unnoticed. I want a test that starts the home screen against the test server, waits for both banners to show a picture, taps each one, and confirms that the first opens the detail screen of the matching course, showing its name, and that the activity banner opens the web page at the activity's URL.

HomePageMainChildFragmentTest can already start HomeActivity2 against TestServer and prepare version data. Nothing in it looks at the banners on the home tab, banner_home and banner_activity. Those are youth Banner widgets that fill in asynchronously once the server answers. Tapping them is the main way a user gets from home to a course or an activity, so a broken click mapping would go straight to users unnoticed.

The awkward part is knowing which page the banner is showing. Banner wraps a ViewPager that can hold several children, including off-screen or looping copies, so taking child zero could tap the wrong page. I will find the page on show as the child whose left edge equals the pager's scrollX. That helper returns null while the adapter is unset or no child lines up, which gives TestServer.await a clean condition to wait on for both banners. Home may also start activities by itself while loading, perhaps an update prompt, so I drain getNextStartedActivity until it is empty before tapping. Otherwise the intent I read back might not belong to the tap.

For the course banner I would rather check the result a user sees than the intent's internals. I take the started intent, build BoutiqueDetailActivity from it, and wait until course_name shows the name stored for courseid "1" in the test store. That pins down that the first banner maps to course 1 and that the detail screen loads from the extras it receives. For the activity banner, the intent's component must be WebAtyActivity and its "URL" extra must equal the activityurl of the first entry in "activities". Only the URL is passed there, so asserting on the intent is enough.

Taps go through the shared Screen.tap helper, so the click path matches what other tests use. No production code changes. I only add imports for the views, R, Screen, the two destination activities and Banner. I still need to confirm that the test store holds a course with id "1" and at least one activity entry.